When the selected item matches no data view, or nothing is selected, the series-and-data-view dialog quietly shows an empty series list. That hides a caller or state error. Maintainers want such a mismatch to fail right away, where it happens, not look like a chart with no series.

Right now the loop over iv_dataViews compares selObj.toString() with each DataView's toString() only when selObj is not null. The series vector then comes from iv_chart.getSampleSpecs() when iv_chart is set, and from a fresh empty Vector otherwise. A null selection, or one that matches no view, probably leaves iv_chart null. The combo box then builds from nothing and the user sees an empty series list with no sign of what went wrong. These guards hide a broken precondition instead of handling a real case.

I'm dropping both guards rather than adding an error message. The dialog expects a valid selection that names one of its data views, and a NullPointerException at the first use points straight at the cause. Callers still need a check that they always pass a selection matching a view. A test should confirm that a valid selection fills iv_Series from the chart's sample specs. It should also confirm that a null or unmatched selection throws instead of opening a dialog with no series.